The colour swatch grid and its related classes use field and parameter names that don't match what the values mean. The boolean state that tracks whether the light-theme tab is selected is passed around as "selectedState" or "checkedState". Grid fields called columns, showLabels and showDetails actually carry the selected colour, the disabled flag and the background flag. Rename them to match their real purpose so the click-handling code can be followed without tracing every call.

In ColorSwatchItemContent, the h1_2 field $selectedState is passed straight into ColorSelectAction. There, ColorSelectAction reads it at click time to decide whether to write the light or the dark slot of WallpaperConfiguration. So the value is really "is the light theme tab selected", not a generic selection. I'm renaming the field and constructor parameter to $lightThemeSelected and updating the single use where ColorSelectAction is built. None of this changes behaviour: the constructor order, the clickable modifier, the ring padding and the colour fill all stay as they are.

The rename only makes sense if the whole chain agrees. ColorSwatchGridContent has fields columns, showLabels, showDetails and selectedState that are passed in the same positions as selectedColor, isDisabled, isBackground and the state here, so they get the matching names. ColorSelectAction's $checkedState becomes $lightThemeSelected too. I'm also fixing the similar mismatch in the extra-animation classes, for example progressState → lengthBorderState and volumeState → extraAnimationState, while I'm here. Renaming inside the classes is better than adding comments, because the odd names are what mislead readers.

Nothing in the logic changes, so a test only needs to confirm one thing. Tapping a swatch on the background grid with the light tab selected should still update the light background colour, and the same tap on the dark tab should update the dark one.